Several generated component classes wrap their scoped bindings with a local copy of DoubleCheck (from `injection` or `ne`) instead of the one in `dagger.internal`. A duplicate of the library's caching helper can drift from it and has to be maintained separately. The renre-rel status component, and the other components built the same way, should use Dagger's own DoubleCheck. Every binding that is cached today must still return one shared instance. Uncached bindings must still build a fresh value on each call. The provider fields and the factory signatures that consume them should not need to change.

In `initialize`, every scoped binding here goes through `DoubleCheck.provider(...)` from the local `injection` package. Its result is assigned straight to fields typed with `injection.Provider`. Those are the status repository, the converter, the color mapper, the user-status repository impl, the interactor, the scheduler and WorkManager. The session-info and prefs providers are deliberately left uncached.

Dagger's `DoubleCheck.provider` probably returns its own provider type, which is not assignable to `injection.Provider`. One option is to retype every field to Dagger's provider. That would ripple into every factory `create` signature that takes these fields. The smaller option is to append `::get` to each call. This probably works because `injection.Provider` appears to be a single-method interface with `get`. The method reference is created once, when `initialize` assigns the field. Each call to `get` delegates to the same DoubleCheck instance, so the instance is still created only once.

There are a few edge cases to check:
- **Chained assignments.** `responseColorMapper = responseColorMapperProvider = ...::get` and the inline `workManagerProvider = ...::get` inside an argument both take their target type from the field. I should confirm they compile as intended.
- **The `InjectProvider` cast.** `renreRelUserStatusRepositoryImplProvider` is cast to `InjectProvider` when it is passed to the interactor factory. A method-reference object implements only its target interface. That cast only holds if `injection.Provider` and `InjectProvider` are related, and this still needs a look.
- **Factory return types.** The factories handed to `DoubleCheck.provider`, such as `SingletonFactory.getInstance()` and the `create` results, have to be accepted by Dagger's signature.

The same edit applies to the other generated components, including the one importing `ne.DoubleCheck`. Some places there can probably drop their raw `(Provider)` casts.

A test should check three things:
- Repeated `get` calls on a scoped binding, such as the scheduler or the user-status repository, return the identical instance.
- The session-info provider still returns a fresh value each time.
- Building the whole component raises no `ClassCastException` from the `InjectProvider` cast.